The scenario replay test cannot drive the new biometric-protected secure storage. A script has no way to switch device biometrics on or off, to pass, cancel or fail the system prompt, or even to see that a prompt came up. Other gaps block these flows too. Permission answers skip the activity's normal result path. A script cannot send the app a platform message directly. Video frames can only be faked for local files, not http sources. Accessibility messages from the app are never reported. Scripts need all of this to cover the biometric vault flows end to end.

Today the replay loop in StartSteps reads each JSON step and acts on it. A permission answer grants the permissions whose grant is 0 through the application shadow, then calls a.onRequestPermissionsResult directly with the request code. After each step, the printing code reports a new permission request, notifications, editing states, editor actions, semantics actions and pointer packets. Nothing there knows about BiometricPrompt or BiometricManager. A script that reaches the secure storage's biometric path stalls, because the prompt is never answered and the script never learns that it appeared.

For input I am adding a "prompt" step. "succeed" goes through PromptShadow.succeed, because Robolectric's ShadowBiometricPrompt can only cancel or answer with an error. Success has to hand back the CryptoObject the app passed in, since the storage cipher is unlocked from it. "cancel" uses ShadowBiometricPrompt.cancelCurrentSession. Any other answer is an error, with optional "code" and "message" that default to BIOMETRIC_ERROR_LOCKOUT and "Too many attempts". A "biometrics" step sets both the BiometricManager shadow's canAuthenticate and the keyguard's device-secure flag from one boolean. The app probably checks both before it treats biometrics as available, and the secure storage test enables them the same way. PromptShadow only works if Robolectric loads it in place of the stock shadow, so I still need to check that the test configuration registers it for this test class.

For output, after each step I read ShadowBiometricPrompt.getCurrentPrompt. When it is non-null and not the same object as the last one seen, I print a "prompt" line with its title and allowed authenticators. The comparison is by identity, like the existing permission request check, so a prompt stays quiet until a new one is built. I also add printNew for view.accessibilityBridge.messages, so accessibility announcements show up beside semantics actions.

For permissions, I stop calling onRequestPermissionsResult directly. Instead I dispatch through shadowOf(a).internalCallDispatchActivityResult with the "@android:requestPermissions:" who and an Intent carrying the permission names and results extras. That goes through the activity's own result dispatch, which probably matters because some listener hangs off that path and a direct call bypasses it. The granting through the application shadow stays as it is. I am also adding a "message" step that forwards a name and value to dart.message, so a script can inject a platform message without a UI action. For "frame", a path starting with "http:" is keyed with DataSource.toDataSource(frame, Map.of()) instead of being resolved as a file. The check matches only that prefix, so an https source would still be treated as a file path.

Some edge cases. A "succeed" step with no prompt on screen throws IllegalStateException from PromptShadow, which fails the replay loudly instead of hanging. The error branch also catches any unrecognised answer, so a typo in a script turns into an error callback, not a failure. The prompt branch sits before "grant" and "service" in the else-if chain, so a step carrying several keys takes the first match.

Tests are scenarios. One enables biometrics, reaches the vault, expects a "prompt" line with the expected title and authenticators, answers "succeed", and sees the stored value. Others answer "cancel" and an error with a custom code and message, and check the app's reaction. A permission scenario should confirm that the app still reacts to the dispatched result, and a frame scenario should cover an http source.